Several activities that display or record homework questions still use throwaway parameter and local names such as n, m, tag, res, msg2, temp, postion, handler2, play2 and lankAnswer. Because of this, readers cannot tell which argument is the topic number and which is the zero-based question index, and cannot tell what a handler or holder is for. Please rename these to descriptive names consistently across the listening review page and the related activities, so that matching methods read the same way in each class. Behaviour, layouts and displayed text must stay exactly as they are.

In the listening review activity, showQuestion(n, m) and addQuestionPage(n, m) take two bare ints. n goes to formatPaperTopic, so it is the topic number shown before the "、". m is a zero-based index into currentListQues. It picks the options passed to OptionParser.parseOptions and the answer shown in sub_answer, it is handed to QuestionAudioClickListener, and it is bumped by one for formatQuestionTitle. The comment above the title line says "hence m+1". The simulation activity has the same pair of methods, addQuestionPage and bindQuestionPage, but there the first argument is named tag. So the same concept carries two different names across sibling subclasses of LookOverExamActivity.

The plan is to name the pair topic and index everywhere. The simulation class already uses index, so that half matches, and topic describes what formatPaperTopic gets. I'm keeping the signatures and the argument order as they are. Callers pass the arguments by position, so they don't need to change. The "hence m+1" comment has to become "hence index+1", otherwise it points at a name that no longer exists. I also considered wrapping the pair in a small value type. That would touch every caller for little gain, and it isn't the cleanup being asked for.

The same pass goes through the other vague locals. In BaseSpeechActivity, res and msg2 become imageRes and textRes, which shows that one is a drawable and the other a string resource. In ListItemBinder, the misspelled postion becomes position. The two branches each declare a temp, and those become gossipHolder and workHolder. In BaseListenerWorkActivity, handler2 becomes submitErrorHandler, play2 becomes playing, and lankAnswer becomes lsAnswer to match LSWorkAnswer. All of these are local or private fields and parameters, with one exception: onItemBound is an override, and renaming an override's parameter does not change its contract. The pass-score comparison, the null-or-empty check on getVideoFile, and every call order stay the same.

There is no edge case in the logic itself. The risk is a rename I miss, which would leave a dangling reference or a stale comment. The compiler catches the first. For the second, I should search for the old names in comments and log strings; the log text "playOrPause  tag:" stays as it is. A test should check that addQuestionPage still fills the title from the topic and uses index+1 for the question number. It should also check that the displayed answer and the audio listener still use currentListQues at the given zero-based index.